Three test classes each carry their own copy of the same setup: an OkHttpClient whose interceptor rewrites every request so that whatever host the production code names is sent to the local MockWebServer. The search widget test also keeps a private copy of the recursive "find the visible TextView with this text" helper that the feed test already has. These copies can drift apart, and a fix to one is easily missed in the others. I want each piece of test plumbing written once and reused, with no change to what any test checks.

Today the search widget start test builds its client inline. It reads the local HttpUrl from `server.url("/")`, adds an interceptor that rewrites each request's scheme to http and its host and port to the local server's, and then swaps that client into the widget's logging client through reflection on `pt.z_2.real`. The same block, nearly word for word, is in the settings screen test and in the city repository test. The private `find` method at the bottom of the widget test matches the one in `FeedTapsTest` exactly. It returns null for any view that is not VISIBLE, matches a TextView by `contentEquals`, and otherwise recurses through the children of a ViewGroup.

`CityRepositoryTest` is one place this redirecting client is needed, so I'll put it there as a public static `toThisMachine(MockWebServer)`. It captures `server.url("/")` once and returns the built client. Because of that capture, callers have to call it after `server.start()`. All three current call sites already do. I could add a shared test utility class instead, but two helpers don't yet justify one. Putting the helper in the city test, and making `FeedTapsTest.find` public rather than copying it, keeps things small. The cost is that test classes now depend on each other. That is tolerable here, and if more helpers pile up later they can move out.

In the widget test, the inline builder becomes a call to `CityRepositoryTest.toThisMachine(server)`, and the lookup inside the polling loop becomes `feed.FeedTapsTest.find(...)`. Once the private `find` is gone, the `ViewGroup`, `TextView`, `HttpUrl` and `Request` imports are unused. `View` is still needed for the `row` variable and `EditText` is still used. `SettingsScreenTest` drops the same two okhttp imports and calls the helper by its fully qualified name. `CityRepositoryTest` keeps `HttpUrl` and `Request` because the helper uses them.

No behaviour should change, so the existing tests are the check. They should still hit the mock server, the widget test should still see "weather today" in the suggests list and open a search with `q` and `target=form`, and the settings and city tests should still get their served pages.